The class selection popup does not line up with the swipe-capable list it uses: its item-click handler is built on a listener type from a separate `recycler` package rather than the one the list's `setOnItemClickListener` expects. Tapping a class should still report the chosen item, using the list's own listener contract.

`SelectClazzPopupWindow` builds a `SwipeRecyclerView` and registers an anonymous `recycler.ItemClickListener` through `recyclerView.setOnItemClickListener`. That method belongs to the `com.yanzhenjie.recyclerview` library, so it probably expects that library's `OnItemClickListener`. The `recycler` interface is most likely being retired or moved with the other files in this change, which would leave this class failing to compile.

The simplest fix is to implement the library's own `OnItemClickListener`. Its `onItemClick(View itemView, int position)` shape matches the existing override, so the body can stay as it is and only the import and the anonymous class type change. I'd rather not keep a wrapper around the old interface. It adds nothing the library doesn't already give, and it keeps a dependency on a package that is going away.

Other screens that still import `recycler.ItemClickListener` need a look as well. A quick check should confirm that tapping a row still hands the right position to the existing callback.